Pressing back after visiting several screens skips screens: when a screen such as the main menu was visited more than once, an earlier visit vanishes from the history. Back should retrace every visited screen in reverse. Separately, the board shortcut button should appear after login and open the board with the user's values.

In ScreenRouter, pushHistory checks whether the incoming screen number is already on top of the history. If it is, it calls Vector.removeElement(gold) and then pushes. removeElement drops the lowest-index match, not the top one. When the same screen also appears deeper in the stack, which happens whenever the main form is visited twice, that earlier visit is deleted. The top copy stays and a second copy lands above it. goBack reloads the new top and so comes back through pushHistory. As a result, the sequence the user walked through gets corrupted and back skips screens. I'll replace removeElement with history.pop(), which removes exactly the top entry. The screen then stays once on top and earlier visits keep their places. I'll also rewrite the comment to say this.

To pin this down, a test logs in, opens 700 and 1610, then presses back four times. It expects HJ010000, HJ070000, HJ010000 and HJ020000 in that order, so the repeated main form must survive. For the shortcut, MainActivity only needs to create the button once after login, guarded by a null check. We don't receive the market state, so it shows without updateShortCut. The test finds the plain Button, checks that it is shown, clicks it, and asserts the started activity's URL carries devk, nick, phno, ver and hidden=1.